Countdown timer blocks from the CMS (such as the countdown block on the home screen) don't come through in the app. The CMS registry is set up without knowing about custom content block types, so a countdown block can't be read as a typed block. We want these blocks to parse and show their text, date and time, call to action, and sponsor image.

Right now App.onCreate calls BridgeRegistry.initialize with filesDir, the token handler, dispatchers, false and a null final argument. That leaves the registry with no extra serializers, so a payload whose customContentType names CountdownTimerCCB has no registered subtype. It probably falls back to a plain block, and its typed content is never produced. BridgeApiCustomContentBlock is becoming a subclass of BridgeApiContentBlock, and the mapping to ContentBlock.CustomContentBlock now prefers customContent. Given that, the missing piece is registering the subtype at startup.

I'll pass a SerializersModule that registers CountdownTimerCCB as a polymorphic subclass of BridgeApiContentBlock. I'm choosing the module over special-casing the payload elsewhere because the registry already accepts one in that slot. Other call sites that initialize the registry, if there are any, still need a look so they pass the same module. A test should check that a countdown payload deserializes as CountdownTimerCCB and that its content reaches PCBViewHolder. Blocks that aren't custom should still decode as they do now.